The demo window fails silently in several places. When the help PDF is missing or cannot be opened, when the report export cannot write its file, or when an input file names a column that does not exist, nothing tells the user. An empty parameter field, which should count as 0, makes a run fail instead. The report's instance name does not show the file that was actually loaded. Every failure should be reported to the user, and an empty field should simply mean zero. The GUI tests should cover each of these cases so they do not come back.

Today several failures in FormNew and AlgorithmBody are swallowed. The Help menu action catches IllegalArgumentException and IOException with empty blocks, and an UnsupportedOperationException is not caught at all. The export action catches NullPointerException and IOException and does nothing. The GUI runs have a catch (Exception e1) that sets no error state, so a bad input can leave the form looking as if nothing happened. The parameter getters such as getk1 only fall back to "0" when getText() returns null. A JTextField's text is an empty string when blank, so Integer.parseInt("") throws. getInstanceName returns a stored instanceName field rather than the name of the file in the directory field, so the report can carry a stale or missing name.

I am fixing the production side in the other classes. Here I need FormNewTest to prove the fixes from the user's side. Two of the new behaviours are modal dialogs: a JOptionPane for the help and export failures, and the JFileChooser the export opens first. A modal dialog blocks the EDT call that opened it. So I trigger those clicks with SwingUtilities.invokeLater and then poll from the test thread. I add a small generic helper that scans Window.getWindows() for a showing window holding a component of a given type, reusing the existing find with an empty text. It tries 100 times with a 100 ms sleep and returns null if nothing appears. Checking the Swing hierarchy this way avoids any hook in production code just for tests.

For export, after the PROGRES run I click the export button. When the chooser appears, I select a report.txt inside a "none" subdirectory of the temp dir that does not exist, and approve it on the EDT. The write should fail, and a JOptionPane should appear. I take its window ancestor and dispose it, so a missing dialog would show up as a null failure and not a hang. In the same GLS run I also assert the report text contains "Instance Name: small.txt". That pins getInstanceName to the loaded file's name.

For bad input, I add a fourth file to the existing loop: SMALL with "3 1 2 5" changed to "3 1 2 9". This probably makes a row name a column beyond the instance, the case that used to drop into the silent catch. Each file is run through both the PROGRES and GLS buttons, as the other bad files are. Before the existing "3O" check, I blank the k1 field and run PROGRES. Then assertCoverShown should succeed, showing that an empty field now counts as 0 and is not a parse error. After that I set "3O" and keep the existing error assertion.

For help, the existing test already checks that "Demo Help.pdf" exists under user.dir. I open a fresh form and point user.dir at the temp dir, where there is no PDF. Then I invoke the first item of the "Help" JMenu later on the EDT and expect a JOptionPane, which I dispose. user.dir is restored in a finally block to the PDF's parent, so later tests are not affected by the temp directory.

Edge cases to watch: the helper must check isShowing, so a disposed dialog from an earlier step does not match. Disposing the dialog window, rather than clicking OK, is enough to release the blocked EDT. The PROGRES penalty and gamma clamp fixes live in AlgorithmBody and are pinned by AlgorithmBodyTest, not here.